The storage helpers in Tools no longer compile. They fill in and read SdCardInfo entries through the field names availableSize, type and path, but SdCardInfo now names those fields freeSize, sdCardNum and sdCardPath. Tools needs to use the current names so the build succeeds again. Reported free and total space for the internal (1) and external (2) card must stay exactly as before, including the fallback to the first listed card when no card matches the selected storage type.

Today Tools builds a list of SdCardInfo objects, one each for the internal and external card when they exist. For each it computes totalSize as the total block count times block size and the available space as the available block count times block size. It tags the internal card with 1 and the external card with 2, and stores the card's path. The lookup methods then find the entry whose tag equals mStorageType. The free-space lookup breaks on the first match and, if the size is still 0, falls back to the first entry's free space. The total-size lookup has no break, so the last match wins and 0 means no match. All of this goes through availableSize, type and path, which no longer match the fields on SdCardInfo.

I am only renaming. availableSize becomes freeSize, type becomes sdCardNum and path becomes sdCardPath. totalSize keeps its name, and I leave the arithmetic, the 1 and 2 values, the break and fallback in the free-space lookup, and the no-break loop in the total lookup alone. I considered adding aliases on SdCardInfo instead, but that would leave two names for the same data, so I am following the class. I still need to check other users of SdCardInfo across the project for the old names. A test should show that free and total sizes for types 1 and 2 come out the same as before, and that the fallback still works when mStorageType matches nothing.